Sharing a finished or saved photo passes the receiving app a bare file path instead of a proper file URI. Other apps may then fail to find or attach the image. Both share actions should hand over a real file URI. Separately, a failed image load should not leave a stale path behind.

Right now the share handler in Final_Activity builds the stream with Uri.parse(filepath). For a plain filesystem path that gives a URI with no scheme, so a receiving app can't tell it's a file. The album full-view share does the same with Glob.pass_st. I'll build both with Uri.fromFile(new File(...)). That yields a "file" scheme and handles encoding of odd characters, which a hand-built "file://" string wouldn't do. I'll need to check that File is imported in both classes.

While I'm in Final_Activity, the failure branch of the image load only dismisses the dialog and shows the toast. It leaves pass holding whatever it had, probably a path that doesn't resolve. I'll reset pass to "" there so later actions don't use it.

For tests, the final-screen share should assert the stream's scheme is "file" and still decode to the right image. The album test should compare the extra directly against Uri.fromFile of the saved file, not just its path.